Calling remove on a right-to-buy-by-amount term/condition key whose object has not been loaded in the current transaction silently does nothing, so the row stays in the database. Removing by key should delete the stored row whether or not it was cached, while a key with no row still removes nothing and raises no error.

Today the static remove(TermConditionKey) in LiteRightToBuyTCByAmountContainerObject asks findContainerObject for the transaction-local copy and removes it only if one exists. If the caller never loaded that key in this transaction, nothing is deleted and the transaction commits as if it succeeded, which the current Javadoc even documents. The cause is that the cache lookup is treated as the whole truth. I'll fall back to findByPrimaryKey when the cache misses, which should bring the object into the container, then look it up again and remove it. I'm reusing the finder rather than writing a separate delete statement, so the object's own remove logic still runs. An ObjectNotFoundException means there is no row, which stays a quiet no-op. Any other FinderException is wrapped as a RemoveException so the rollback path fires.

The same pattern is going into the sibling lite container objects, and the Javadoc here needs rewording to match. Tests should cover three cases: an uncached key with a row gets deleted, an unknown key commits without error, and a finder failure surfaces as a RemoveException.